Store owners can open the reorder screen for their active collections and drag one above another, but the new order does not hold once saved. When the reorder screen is opened again, the collections come back in their old order, so owners cannot decide which collection shoppers see first. After a save, the store should be updated with the new order, the owner should see a "Collection reordered" confirmation, and reopening the reorder screen should list the collections in the saved order, as the store reports it.

The reorder screen opens from the "view all collections" list through a row's reorder action and shows the active collections in a RecyclerView. Its adapter is the drag contract that ItemMoveCallback drives, and onMove is what the touch helper reports during a drag. From the symptom, I think the saved order is either never sent, sent without the moved positions, or not read back from the store's response when the screen loads again, because the list returns in creation order. I need to check three things: what onMove does to the adapter's backing list, what the proceed button on the reorder screen sends, and where the reorder screen gets its list. Saving is a PUT to the user's store resource, so the order has to be part of that store payload.

I would rather carry the dragged order straight from the adapter's list into the save than keep a separate index map on the screen. The adapter already holds the order the user sees, and a second copy could drift out of sync. When the screen reopens, it should build its rows from the store's answer in the order the store returns them, not sort locally by creation. Edge cases: with a single collection there is nothing to move, and inactive collections must keep their place and not appear in the reorder list. A failed save should not show the success toast.

The test should create a store and two active collections, Breakfast and then Lunch, and open the reorder screen, where the names are Breakfast, Lunch. It then calls onMove on ItemMoveCallback from position 1 to position 0 the way a drag would, taps proceedLayout, and checks three things: a PUT to the store resource returning 200, the toast text "Collection reordered", and, after finishing and reopening from the all-collections list, the order Lunch, Breakfast. A small helper reads each row's collectionNameText.